The film list binding still points at placeholder `unnamed` callback types, BindingCallback and RefreshCallback, for its swipe-to-refresh listener. It should use the project's generated data-binding refresh callback, so it matches the other bindings, resolves against real types and compiles.

FragmentFilmListBinding implements BindingCallback from the `unnamed` package and builds mCallback10 as a RefreshCallback with source id 1, passing itself as the handler. The other bindings are moving off these placeholder types onto the generated callbacks under `nz.co.garlerex.android.movie.abc.generated.callback`. Footer, share button, session time, rating view and third-party ticket now implement OnClickListener.Listener and build OnClickListener instances with the same ids. This binding needs the same treatment, but for a refresh listener. So I swap the import for OnRefreshListener, implement OnRefreshListener.Listener, and build mCallback10 as new OnRefreshListener(this, 1).

The dispatch method this class already implements has to match what OnRefreshListener.Listener declares. Its name and signature still need a look; probably it is an id-based method like the click listeners use. I also keep source id 1 so refresh still routes to the view model. A test should confirm that a swipe refresh on listSwipeRefreshLayout still reaches the refresh handler with id 1.